The lambda classes in this module, including ItemFactory, do their parameter null checks and equality checks through a ComposeChecks helper. That helper exists as a separate copy in several packages (lang, internal, base, k3). Several copies of the same small utility can drift apart, and they make failures harder to read. The ComposeChecks calls in ItemFactory should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead, as should the other lambda classes changed alongside it. Observable behaviour must stay the same: the same values are checked, in the same order, with the same names in the messages.

Each case in ItemFactory's invoke switch starts by guarding its receiver with ComposeChecks.checkNotNullParameter, passing a name such as "$this$layout", "$this$DisposableEffect" or "result". Some cases then guard further values: layoutDirection in case 8, canvas and selectionPaint in case 17, editProcessor and onValueChange in case 18. Case 8 asserts each placeable with checkNotNull, and case 11 wraps getApplicationContext() with checkNotNullExpressionValue. Cases 13 and 16 and animationScope compare values with ComposeChecks.areEqual. The private helpers graphicsLayerScope, layout, animationScope and graphicsLayerScope1 follow the same pattern.

The problem is not a wrong result in any single case. The same helper name is imported from different packages in different files: lang.ComposeChecks here, internal.ComposeChecks, base.ComposeChecks and k3.ComposeChecks elsewhere. So there is no single place that defines what a failed check throws or how the message is built. These methods have exactly the names and signatures of the standard Kotlin runtime helpers. Pointing every call at kotlin.jvm.internal.Intrinsics puts all of them on one well-known implementation.

The code itself suggests another route: merge the package-local copies into one shared ComposeChecks. That would still leave a private copy of something the Kotlin runtime already provides, and it would keep a name that readers have to look up. Using Intrinsics directly is cheaper, and it matches what stack traces and tooling already expect. The catch is that the Kotlin stdlib must be on this module's compile classpath. It probably is, since the code already uses Unit.INSTANCE and other Kotlin-shaped types, but that needs confirming in the build setup. I also need to check the exception type and message format the ComposeChecks copies produce. Intrinsics throws NullPointerException for checkNotNullParameter in current Kotlin versions, and if a copy throws something else, a caller or test that catches a specific type would notice.

The change should be purely mechanical. Every name string stays exactly as it is, because the messages carry those names. The order of checks must also stay. Case 8 checks the layout receiver before layoutDirection and then each placeable, so a missing placeable still fails before any position is read. In case 17, canvas is checked before selectionPaint. areEqual has to keep its null-tolerant semantics. Case 16 reads the previous text from capture2 and compares it with the new text before storing it, and only calls the callback when they differ. In case 13, a null screen must simply compare unequal to ToolScreen.viewer rather than throw. After the swap, the lang.ComposeChecks import goes away and Intrinsics takes its place.

Beyond this file, the same substitution is needed in ComposeContentLambda, PageLayoutLambda, PdfPageContent and any other class still importing a ComposeChecks variant. A project-wide search should show none left. Whether the ComposeChecks classes can then be deleted depends on remaining callers, which I will check rather than assume.

Tests should pin the contract, not the implementation. Invoking a case with a null receiver should throw NullPointerException, and the message should contain the expected name, for example "$this$layout". Case 8 with a null placeable slot below placeableCount should throw before placing anything. Case 16 should call the callback when the text changes and skip it for a selection-only change. Case 13 should launch the picker with "application/pdf" only for the viewer screen with id view_pdf. animationScope should cancel only when the clamped value differs from the current one.